The demo activities call AlbumLauncher.startAlbum with named arguments that no longer match its parameters (from, preInfo, albumStartType, needSticker). The Gender and DownloadState enums are referenced by constant names that no longer match either. Call sites need updating so the project compiles and the album still opens with the right card, start type and face-detection setting.

In this activity, startAlbum is called with from, preInfo, albumStartType and needSticker. The other call sites spell the same arguments differently: fromDemoGuide, isDemoGuide, toolTabIndex, startType. startAlbum now takes context, cardItemInfo, startTypeId, detectFace and materialInfo, so I rename each argument to match. The values stay the same. The start type is still DEMO_PROCESS or NORMAL depending on isDemo. The boolean is still DemoGuideManager.isValidGuideType(topModuleId), and the activity still finishes right after. Keeping named arguments rather than switching to positional ones guards against mixing up the argument order.

The gender mapping refers to FaceFeatures.Gender.MALE and FEMALE, but the enum constants are now Male and Female, so I rename them. The else branch still defaults to "male". In PaintingActivity, DownloadState.COMPLETED becomes COMPLETE and tryDownload becomes startDownload. Its isReselect argument goes away with no replacement, and someone needs to check whether that behavior still matters. A test should check that the album receives the right start type and detectFace value, and that each gender maps to the right string.